The common library's loader and utility classes have moved to new packages. The alert image loader in com.ss.android.newmedia still points at the old locations and the old callback shape, so it no longer builds. Alert images need to keep downloading and caching as before. Their cache key should be derived from the image URL the same way other images in the app are keyed, so an alert image already in the cache is recognised. Then the alert is marked ready without a second download.

AlertDataLoader imports LoaderCallback from com.ss.android.common.f and AppLogger, DownloadCallback and UrlUtils from com.ss.android.common.h. Those packages are now loader and util. The LoaderCallback contract has also changed. Its onLoaded now hands over a Collection of the requests waiting on the key as its fourth argument. Today I take that slot as a plain Object and cast it to Void for updateAlert. With a real collection arriving there, that cast would throw. updateAlert's Void parameter carries nothing, so I pass null explicitly and type the fourth parameter as Collection.

For the cache key I stop using UrlUtils.toKey and hash the URL with DigestUtils.md5Hex. ImageParser already builds its key that way when an image has no uri, so alert images and other images are probably keyed alike. The download target moves from dataSource.getCachePath(cacheKey) to getImageDir(cacheKey). I still need to confirm that CacheSizeCallback returns the directory that AppUtils.downloadImages expects, and that isCached looks in the same place. Otherwise every alert would download again.

AlertManager's requestClient is now a CancelChecker rather than a RequestClient. I need to check that the last parameter of downloadImages accepts it. An empty or null image URL is caught by the first branch of loadAlertImage before any hashing, but how md5Hex treats odd input still needs a look. A test should pin down three things: onLoaded with a non-empty collection reaches updateAlert without throwing, the cache key equals the MD5 of the URL, and a cached image sets the ready flag without calling the downloader.